The view-binding classes for the adapter view holders, including the stadium ranking rows, look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the binding code hard to read and check. The lookups should call the helper by its descriptive name, `findRequiredViewAsType`, the same way across all the binding classes.

In this binding class the constructor's init block fills `teamName` and `teamPct` on the target by calling `Utils.b<TextView>`. Each call passes the source view, the id, a "field '…'" description and `TextView::class.java`. The arguments show what the call does: it finds a required view by id and casts it to the expected type. The short name `b` hides that. Other binding classes already call `Utils.findRequiredView` for untyped lookups. Their comments say it fails at bind time when the id is missing, so the typed variant should carry the matching name, `findRequiredViewAsType`.

I rename the calls here and leave everything else alone: the generic type, the ids, the description strings and the class arguments stay the same. The same rename runs through the other ranking, shop, event, IAP and draft bindings. In the IAP binding `Utils.a` also becomes `findRequiredView`. I still need to confirm that `Utils` really declares `findRequiredViewAsType` with this signature and that no caller of `b` remains. A build plus one test that binds an inflated row should show both fields are set.